The code in this mod has readability problems. In the solar state logic, block updates use a bare flag number (3), so a reader cannot tell what update behaviour is meant. The value passed to the sun explosion is named as a radius, which does not say what it controls. Elsewhere there are redundant casts and hard-coded tier-name arrays, and a shop cost is called "experience". The code should state its intent plainly and keep the same behaviour: the same heat updates, the same explosion size and the same results.

In SolarState the heat sync loop walks `farm.boundary()` and the machine itself. Wherever the HEAT property differs from the computed heatState (2 at 750 and above, 1 at 500 and above, else 0), it calls `level.setBlock` with the flag 3. That number is Minecraft's combined "notify neighbours and send to clients" value, and `Block.UPDATE_ALL` names exactly that. Swapping in the constant leaves behaviour unchanged and makes the intent readable, so I'll import `Block` for it.

The instability branch computes `Math.min(32.0, 4.0 + Math.sqrt(power) * .5)` and passes it to `SolarHazards.ready` and `SolarHazards.explode`. The local is called `radius`, but what the explosion call probably consumes is an explosion strength, so I'm renaming it to `strength`. I'm not changing the formula, the cap of 32, or the fallback that resets `unstable` to 99 when the hazard isn't ready. The parameter names inside SolarHazards may still need a look for consistency.

The same cleanup goes on in the neighbouring files. Casts that the compiler no longer needs come out: the `FactoryBlock` cast on `TelsaRia.MACHINES` entries, the `CustomData` cast on `getOrDefault`, and the `IItemHandler` and `Slot` casts. The repeated tier-name arrays become `TelsaRia.TIERS`, which must list the same names in the same order for `tier` indexing to stay correct. The BookShop local becomes `cost`. None of this should change runtime behaviour, so the check is that everything compiles and that heat visuals, explosion size and doppelchest tier lookup behave as before.